The SNMP response reader ignores how many bytes a socket read actually returns. It parses the whole fixed buffer, so stale or zero bytes past the real response get mixed into the hex that is parsed. When the peer closes the connection, the read returns end-of-stream and nothing notices. Parsing should use only the bytes received, and the waiting consumer should get a "closed" signal only when the connection really ended, not on every error.

Right now `responseIn.read(reponseBytes)` discards its return value, and `bytesToHexFun2` is run over all of `reponseBytes`. A short read leaves trailing bytes from earlier reads, or zeros, in the hex string that gets matched against `requestOidHex`. A read of -1 at end of stream goes by silently and the loop parses garbage. In the catch block, the "closed" response is offered to `responseSnmpTaskQueue` for any exception. Then, if `SnmpUtil.isClientClose(reponse)` is false, a "null" response is offered as well, so an ordinary parse error probably makes the consumer think the connection died.

I'll capture the count and throw `EOFException` when it's negative, so end of stream takes the same catch path as other failures. I'll hex-encode only `Arrays.copyOf(reponseBytes, count)`. In the catch, one `closed` flag covers both cases: the exception is an `EOFException`, or `isClientClose` reports the socket closed. That flag picks exactly one of the two messages, "closed" or "null", instead of possibly both. I'm throwing rather than returning early so the consumer notification stays in one place. A zero count can't happen with a blocking read on a non-empty buffer, so I don't handle it. Tests should cover three cases. A short read should yield hex for just those bytes. A closed stream should enqueue only the "closed" response. A non-close exception should enqueue only "null".